The due-date picker's done handler stores its formatted date-time string in a variable named fullHeight. The name seems carried over from the height picker, so the code is misleading. The variable should be named for what it holds, the due date, with no change in behaviour.

When the user confirms, the done handler builds a string shaped like "05/02/2016 03:05 PM" from the day, month, year, hour, minute and AM/PM wheels. It stores that string in fullHeight and passes it back as the "duedate" extra, alongside "duetime" and "shortdue". The name fullHeight has nothing to do with a date. It makes the code harder to read, and the comment about passing the result back in as "duedate" does not match it. The other pickers that extend HeightPickerActivity (weight, dosage, doctor, MGIU, user) have the same stale name, and I'm renaming each one after what it returns, so this one becomes fullDueDate.

This is a local rename and nothing more. The format string, the extra keys, timeString, shortDate and the setResult/finish flow stay as they are. Both the declaration and the putExtra use have to change together so the code still compiles. No test beyond a compile check is needed, but a quick manual pick should still return the same "duedate" string as before.